The Robolectric login tests interfere with each other. Robolectric runs every test in one JVM, so the app's static state carries over from one test to the next. That state includes the database manager's pool of open databases, the server mode, and the stored msisdn, userid and token. A later test can then find databases that belong to an earlier test's files, or start out already logged in.

Each test should begin the way a fresh app process would. The new grid tests depend on this too. The key and door sounds also need to play without failing under Robolectric. When a wait times out, the failure message should show what dialog was on screen.

Right now LoginDriver builds HuaweiLoginActivity with Robolectric and sets it up. Its wait loop polls a condition for up to 20000 ms and then fails with only "timed out waiting for" plus the description. Nothing resets static state between tests. HWDBManager keeps `isInit`, `current` and `listPool` as statics, so the second test class in a run inherits databases opened against the previous test's files. HuaWeiNetServerImpl.Mode and HwServiceUtil's msisdn, userid and token also survive, so a Mode 2 run can leak into a Mode 1 run.

I want one shared JUnit rule that every login test class declares, not a cleanup step copied into each @Before. An ExternalResource that resets before and after each test does the job. Resetting on both sides covers the first test in the JVM and also whatever runs after the login tests. The HWDBManager fields are private, so I reach them by reflection. I clear `listPool` in place rather than replacing it, because the field may be final. I set `isInit` to false and `current` to 0; the boxed values have to match the field types, which I still need to confirm are boolean and int. Mode goes back to IHuaWeiServer.NetModel, and the three HwServiceUtil strings go back to null. `after()` cannot throw checked exceptions, so I wrap them in IllegalStateException.

The login screen plays key and door sounds through MediaPlayer. Robolectric has no decoder, so I register a ShadowMediaPlayer MediaInfoProvider that gives every source a 100 ms duration with no preparation delay. I do this in the LoginDriver constructor, before the activity is built.

To make timeouts easier to read, the failure message should include `dialogText()`, which probably returns whatever dialog is showing, or nothing. LoginModeOneTest, LoginModeTwoTest, LoginStartTest and the new SuperSecretGridTest each need to declare the rule as a public @Rule field. The main thing to pin down is that running the classes in either order, in one JVM, gives the same results as running them one at a time. The grid test starts with a first login, so it is a good check that no old pool or token is left over.